In RestRequest, the response handler's success and failure callbacks each carry their own copy of the code that dismisses the progress wheel. The two copies already differ in shape: one nests the isShowing check, the other folds it into one condition. Each copy also has its own comment explaining why an exception is only logged. This is a maintenance hazard. I want one shared piece of dismissal behaviour used by both paths, with unchanged behaviour: dismiss even for a finishing Activity, and log rather than throw on failure.

Right now both callbacks in asyncResponseHandler do the same thing once the response-received bookkeeping is done. When shouldShowProgressWheel is set, mProgress is non-null and the dialog is showing, they call dismiss inside a try. Any exception is caught and logged with Lg.e under "Rest Request". This runs before the check of getContext() and isFinishing(), so the dialog goes away even when the Activity is finishing. The copies differ only in how the condition is written, and their comments say the same thing. If someone later changes one and forgets the other, the two paths will drift.

I'll pull this into a private helper on RestRequest and call it from both callbacks at the same point as today, just before the context check. The helper keeps the null check, the isShowing guard and the catch-and-log. One comment on the helper records why dismiss is allowed even for a finishing Activity and why failure is swallowed. A private method fits because the anonymous handler can reach the enclosing instance's mProgress and shouldShowProgressWheel. I'm not changing order or conditions, and the isFinishing branch and the callback dispatch stay as they are.

Tests should pin down three things. On both success and failure, a showing dialog gets dismissed, including when the Activity is finishing. With shouldShowProgressWheel false or mProgress null, nothing happens. A dismiss that throws is logged and does not break the rest of the callback.